The community navigator can only open a few screens: topic detail, answering and home. A forum or sub-forum home has no route to writing a post, asking a question, or the forum's list screens: featured posts (精选帖), best answers (优解答), questions (问答) and what everyone is reading (都在看). Those buttons have nowhere to go. Each of these screens should open for the right forum and sub-forum, with the class, class type, SKU and, for writing, the writer's user id and role. Community CM4 in particular needs the Q&A screen to list that forum's questions, newest first.

Today CommunityNavigator is a singleton that holds class-name strings for a few screens (DETAIL, ANSWER, HOME) and starts them by name through the private screen(context, className) helper. The existing methods build an Intent with that helper, put their extras, such as "question" and a string array list "imglist", and call startActivity. There are no names or methods for the post, question, featured, best-answer, Q&A-list or "they watch" screens, so a forum home has no route to any of them.

I'll keep the same approach: a static final String per screen holding the fully qualified activity class name, started through screen(). Those strings have to match the class names exactly as they are spelled in the project. Some of them look odd, like ...AnswerActitivty and QuestionActvity, so I'll check each one against the real class rather than tidy the spelling. Referring to the classes by name, and not by class literal, fits how the navigator already works, and it probably keeps this utility from depending on every screen's package.

These screens fall into two groups with different inputs, so I'll write one intent builder for each group. The list screens (featured, best answers, Q&A, watch) all take bbsId, cbbsId, classId, classType and skuId under those key names. The writing screens (post, ask question) take classId, bbsId, classType, skuId, the writer's id and role, and the sub-forum. The writer appears twice: as "creator"/"creatorType" and as "uid"/"ut". The sub-forum goes under "bbsCateId". The duplicate keys are on purpose. I expect the writing screens read different key names, and filling both costs nothing, while choosing one would quietly give some screen a zero user. I still need to confirm which keys each activity reads. The role is an int and everything else a long, which matches the "ut" field the API takes as an int.

Callers across the app probably use different verbs for the same place. Posting shows up as open/to/jump-to forms, and asking a question doubles as an "alternate post page" and "post question". So I'll add thin aliases that forward to one real method for each destination, which keeps the intents identical whichever name is called. The question screen's comment should say it is a student's way to post. The list methods take the forum before the class, bbsId then cbbsId then classId, classType, skuId. That order differs from the writing methods, so the javadoc needs to be clear about it.

Other code changes along with this. The Q&A list calls BbsApi.getQuestionTopics, and that call now takes a cursor (mid, 0 for the newest), a page length, bbsId, uid and ut in place of the old gradeId/ver/fid/forid/count fields. getQuestionTopicsBySolve gains cbbsId as well. Each screen has to read the extras these builders put. The list screens fill rc_cell_list with a CommunityListAdapter. The new PromptView novice tips and FullLinearLayoutManager are probably used by the forum home that calls these routes. One edge case is a cbbsId of 0, which the test passes, meaning no sub-forum is chosen. The list must then still filter by bbsId alone.

The test should drive the real route. It calls the navigator with forum 60, opens the started activity from its Intent under Robolectric, and waits for the list to fill. The stub server holds a post and two questions in forum 60 and one question in forum 61. The Q&A screen must show exactly two rows, id 4 first and then the "完形怎么提分？" question. That checks three things: the forum filter, that posts are excluded, and the newest-first order. It also shows that the extras reach the screen under the keys it reads.